The DER parsing code in the CMS package compares tag classes and tag numbers against bare literals such as 0, 16, 17, 128 and 32. That makes checks like the PSS parameters guard hard to read and to verify. They should use named ASN.1 tag values, with parsing behaviour unchanged.

The C_PSSParameters constructor returns early unless the incoming object has tag class 0 and tag number 16, meaning universal SEQUENCE. The same pattern runs through C_SignerInfo, C_SignedData and C_ContentInfo. They use 128 for context-specific class, 32 for the constructed bit, and 16 and 17 for SEQUENCE and SET, both in assertions and in the C_DERUtil.encode calls. Some of these spots need comments just to explain the numbers. I want every such check to read in terms of I_DER_Tags names (UNIVERSAL, CONTEXT, CONSTRUCTED, SEQUENCE, SET).

In C_PSSParameters I import I_DER_Tags and qualify the constants. The other classes probably get them by implementing the interface, which I still need to confirm. The replacement has to be strictly value-preserving. I need to check that UNIVERSAL equals 0, SEQUENCE 16, SET 17, CONTEXT 128 and CONSTRUCTED 32 in I_DER_Tags. Otherwise the equality checks and encoded bytes would shift. Context tag numbers [0] and [1] stay as plain numbers because they are field positions, not named types. A test should confirm that PSS parameters, SignerInfo and ContentInfo still parse, and still encode to identical bytes as before.